Several shop screens have no test covering what happens when they are destroyed and rebuilt, for example on rotation or a theme change. At risk are the shop order list opened on a given tab and page, with its product-list sheet open; the shop order detail with its "more" sheet open; the order review form; and the shop home for a store that gets the product demo. We want tests showing each comes back usable: the same page selected, data reloaded, no stale or broken sheet left behind, and tapping through to the next screen still works.

The existing shop tests drive the screens forward once, through list, detail, confirm and review, and never rebuild an activity partway. A crash or blank screen that only shows up after recreation would therefore go unnoticed. The weak points are screens that read their starting state from intent extras, screens that load data asynchronously, and screens that show bottom sheets as fragments. Restored fragments can come back without the arguments or callbacks they were built with. I want tests that pin down what the user sees after each rebuild.

For the order list, the entry point is the "待收货" shortcut from Mine: OrderListActivity with PARAM.ORDER_TAB set to 1 and PARAM.POSITION set to 3. I seed one shop order with two detail lines, so the tv_more_product control appears. Tapping it should add the ShopOrderProductListDialog fragment under its TAG. After controller.recreate() I expect three things. The list loads again. The TabLayout still has position 3 selected. The product sheet is no longer present in the fragment manager. I am asserting that the sheet is gone, not that it comes back, because a restored sheet would probably be missing the order it was built from. An empty or broken sheet is worse than a dismissed one. Whether the production code already dismisses it, or drops it on restore, still needs a look. The test states the outcome, not the mechanism.

The list must also still navigate after the rebuild. The tap target is the item's row, not the inner control. So I walk up the parents from tv_more_product until the view whose parent is the RecyclerView, and tap that. Then I build ShopOrderDetailActivity from the intent the list started. This checks that the recreated list still carries the order id. On the detail screen the same pattern repeats with tv_more and ShopOrderDetailMoreDialog. That dialog has no TAG constant, so I look it up by its simple class name. That is probably the tag it is shown with, but I need to confirm it before relying on it. After recreation, tv_more should be back and the more sheet should be absent.

The second test covers the review form and the shop home. ShopOrderRecommendActivity opens with PARAM.SHOP_ORDER_ID and PARAM.SHOP_RECOMMENT_TYPE set to ShopRecommendType.FIRST. The order is in state 4 with commentState 0, so it is eligible for a first review. The product name should show before and after recreation, which proves the form reloads from its extras.

The shop home goes last in that test. Logging in as 13800000002 gives a level-0 store, and those get a product demo over the home that scrolls without end. If this ran earlier, waiting on later conditions could be disturbed by the running animation. After recreation I expect exactly two tabs, not doubled ones, and the products "幼猫奶糕粮 1.5kg" and "成猫全价粮 4kg" listed again via listsProducts.

No production code changes with this. The tests use the existing helpers: backend.login, store.add, json, waitFor, views, tap. They need imports for the two dialog classes. If any of them fails, that failure is the bug to fix next, and the assertion should stay as written.